In SplashLoginObserver, the error passed to onChanged arrives under the generic names obj and str. A reader cannot tell that it is the campaign error message. Give the parameter and its local meaningful names so the login path is easier to follow, with behaviour left exactly as it is.

Right now onChanged takes an Object named obj and casts it to a String called str. That string is used in two places. If SessionPrefs.isLoggedIn is true, it goes into a Bundle under "campaignError" and travels to MainActivity. Otherwise it becomes the description of the GenericSheetDialog titled "Acme Health". In both places it is the error text, but the names give no hint of that. I am renaming the parameter to error and the local to errorMessage. I am keeping the cast instead of changing the Observer signature. Retyping the parameter could affect how this class fits the Observer interface, and this is meant to be a naming cleanup only. Several listeners in the same package are getting the same kind of rename.

Nothing about behaviour moves. The cast, the requireNonNull, the early return after startActivity, the bundle key and the dialog arguments all stay the same. A null error is still passed through unchanged. Existing tests should still pass. One useful test would check that the "campaignError" extra and the dialog description both carry the string received.